Some percentages on the results screens come out one point too high. An accuracy of exactly 7%, or 7 marks out of 100, can show as 8%, because a value that should land exactly on a whole percent picks up a tiny excess before it is rounded up. Separately, the average time per question breaks when no questions were attempted. Exact percentages should show as they are, and zero attempts should show a sensible average.

Today setAccuracyData computes ceil(accuracy * 100), and getPercentage computes ceil(marks / totalMarks * 100). Both round up on purpose, as the comments say, but ceil gives binary floating-point error no slack. A fraction such as 0.07 times 100 can come out as 7.000000000000001, which ceil turns into 8. For accuracy I want to scale the value as a decimal rather than a binary product. BigDecimal.valueOf takes the double's shortest decimal form, so movePointRight(2) followed by setScale(0, RoundingMode.CEILING) rounds up only real fractional parts. For getPercentage I reorder the arithmetic to marks * 100 / totalMarks. With whole marks, the multiplication is exact, so an exact percentage divides cleanly and 33 of 120 still gives 28. I keep this as plain Double math because the inputs are already doubles and the existing guard skips zero or negative values. Adding an epsilon before ceil would also work, but it would hide genuine small fractions.

In convertQBSecondsToHM, an attemptedQuesCount of 0 makes the float division give NaN or Infinity, and roundToInt throws on NaN. I return 0f when the count is not positive, which gives "0 seconds". One thing still needs a look: BigDecimal.valueOf throws on NaN or infinite input, where the old ceil path did not, so I should check whether the earlier branches in setAccuracyData can let such a value through. Tests should cover 0.07 giving 7%, 0.123 giving 13%, 7 of 100 giving 7%, 33 of 120 giving 28%, and zero attempts giving "0 seconds".